The profile-editing screen sends its username change and profile image upload through HTTP classes with unclear names such as `k2.o_2`, `l2.l_2` and `k2.p`. It also uses magic values: a bare `1` means POST, a field `k` holds the timeout, and `v()` supplies the form parameters. This makes the networking hard to read, review or change. The screen should use the networking library's public, documented API, matching the other screens being converted in the same effort. Requests, endpoints, parameters, the 10-second timeout and the stored image URL must all behave as they do today.

Today `EditProfileActivity` sends two requests. On the username click it builds an `EditProfileRequest` typed as `o_2`. It gets a queue from `l2.n_2.a(...)`, sets `request.k = new k2.f(10000)` and enqueues with `a(...)`. The image upload builds an anonymous `l2.l_2` with method `1`, which only a comment identifies as POST. Its callback is `a(Object)`, which casts the response to `String` before parsing the JSON `image` field into the `userSituationImageUrl` preference. Its parameters come from an override called `v()` that throws `k2.a_2`. The behaviour is fine, but nothing in these names says what they are. That is the problem to fix.

I am moving these call sites to Volley's public types. Requests become `StringRequest`, and the method becomes `Request.Method.POST` instead of `1`. The success callback becomes `Response.Listener<String>` with `onResponse(String)`, so the cast goes away. Parameters come from `getParams()` throwing `AuthFailureError`, and it is declared `protected` to match the overridden method. Queues come from `Volley.newRequestQueue`. The timeout is set through `setRetryPolicy(new DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. I am reading `k2.f(10000)` as a timeout-only policy with default retries and backoff. That is probably right, but it is worth confirming so retry behaviour does not shift. The `k2.o_2` import can go once nothing here refers to it.

One option would be to hold a single queue in a field, the way `SplashScreenActivity` does. I am not doing that here. The existing comment says a queue is fetched on each click, and this change should only replace names and types, not alter how requests are scheduled. The progress bar handling also stays as it is: `onResponse` hides it, and `ErrorLogger` handles failures. A `JSONException` while parsing is still only printed.

Other code has to follow for this to compile. `EditProfileRequest` needs to be a `StringRequest` subclass. `UsernameChangeResponseListener`, `ErrorPrinterListenerThree` and `ErrorLogger` must implement `Response.Listener<String>` and `Response.ErrorListener`, and I still need to check each of them. The same conversion is under way in `RegisterResponseListener`, `SplashScreenActivity` and `SinglePlayerActivity`. Any remaining class that extends or implements the old `k2`/`l2` types has to move in step, or the build breaks.

A test should confirm the following:
- The upload is a POST to `domainName + "/api/players/image/upload"`, with the same parameters as before, and missing email or id values are still sent as empty strings.
- A response like `{"image": ...}` ends up under `userSituationImageUrl`, and the progress bar is hidden.
- The username change still hits `/api/players/username/change` with the new username.
- Both requests use a 10000 ms initial timeout with the default retry count and backoff multiplier.